When a teacher sends attendance and the send fails, nothing tells them. SendTeacherAttendanceList always reports false, and the error toasts are built but never shown. So a failed save looks exactly like a successful one. Teachers need to see a clear message when their attendance did not reach the server, so they know to send it again.

In TeacherAttendanceSendTask, onPostExecute only dismisses m_AlertView. Its catch block calls Toast.makeText without show(), so that toast never appears either. SendTeacherAttendanceList keeps a result that is never set to true, and its doc comment says it always returns false. onPostExecute therefore cannot tell success from failure. I will set result to true inside the status == HTTP_OK branch, before the body is read. onPostExecute will then show R.string.attendance_failed when result is false. The server's own answer is already toasted on the success path, so the doc comment should change to say the return value means "the server answered." Putting the flag after the body is parsed would turn a readable but odd reply into a false "failed" message, so I set it at the status check.

The same missing show() bug affects the retrieval tasks and the fragment. Those tasks also need null checks that show R.string.load_failed. A test should cut the network and then click send, expecting the attendance_failed toast. It should then reopen the screen and expect load_failed.